The class detail screen and its view model are being moved onto a new shared contract, whose sealed ClassDetailAction names the waitlisted state differently than the old one did. Until ClassDetailState follows, this file won't compile. Waitlisted users must still see their waitlist position in the label and on the button, and the alternate bottom banner color, exactly as today.

ClassDetailState branches on bookingState in three places. The label getter turns a null waitlistCount into 0 and formats it with ordinal() for the on_the_waitlist string. The button getter passes the raw position to button_title_waitlisted. The banner color getter picks bottom_banner_color_alt only for the waitlisted case and bottom_banner_color for everything else. All three test for ClassDetailAction.OnTheWaitlistAction. The new ClassDetailContract declares the object as WaitlistAction, and the fragment now assigns bookingState from the view state's classAction.

The fix is to point those three branches at WaitlistAction and leave their bodies alone. Renaming the contract entry back, or adding an alias there, would drag old naming into the new interface that the view model and fragment already use. The comment inside the color getter still says OnTheWaitlistAction. I'll update it so it matches the new name.

Behaviour has to stay the same. A test should cover a WaitlistAction state with a null count and with a set count, checking the ordinal label, the raw button value, and the alternate color. It should also check that other actions still get the default color. Any other references to OnTheWaitlistAction in the project probably need the same rename, and I still need to search for them.